The import dialog does not accept the program's own document files (.eio, .eit) when they come through as a separate file type. Those files should be accepted and opened exactly as they are, like type 2 files, so users can bring their own documents in through the same dialog.

In NorroMexDialog, the loading branch for type 2 calls FileCopier.loadDocument(app.getMainControl(), file, false) and returns the document, or null if loading fails. The acceptance check returns true for t == 2 and t == 29. Files that DocumentTools now classifies as TYPE_EIO fall through both of these checks. So they are probably rejected or routed to a converter that does not fit them. The program's own files need no conversion, so the direct load in the type 2 branch is the right handling for them.

I could give TYPE_EIO its own branch, but it would just duplicate the type 2 code. Adding it to the existing conditions in both places keeps loading and acceptance consistent. That matters because changing one without the other would let a file be accepted and then fail to load, or load but never be accepted. TYPE_EIO needs to be defined in DocumentTools, and its type detection still needs a look. A test should confirm that an .eio and an .eit file are both accepted and loaded unchanged, and that a failed load still returns null.